Several UI tests each carry a private copy of the same routine. It builds a list row's context menu the way a long press would and then gathers the titles of the visible entries. The copies have already drifted apart. One reads titles with String.valueOf and the others call toString(). Consolidate this into one shared place so that every list screen test reads context menus the same way.

In PluginScreensTest, menu() builds a ContextMenuBuilder for the MessagePluginActivity. It calls onCreateContextMenu with an AdapterContextMenuInfo for the position, walks the items keeping the visible titles, and formats the result as "[header: a, b]". ProductConfiguratorTest, BinderTest and RssFeedsTest do the same construction and filtering. Those three return the list and call getTitle().toString(), which would throw on a null title, while this file uses String.valueOf. ScreenFlow is already the shared helper class for these tests, so it is the natural home for this code, better than a new base class or copying the loop into every test. I'll split the work into two helpers. contextMenu(ListActivity, int) returns the builder, because this file still needs getHeaderTitle() from it. visibleTitles(Menu) uses String.valueOf, so it keeps this file's current behaviour.

This file keeps its formatting and header handling. It only delegates the construction and filtering, and it needs the ScreenFlow import. The ContextMenuBuilder import stays because menu() still declares a variable of that type. The ArrayList and List imports here may now be unused and should be checked. The existing menu assertions should pass unchanged, because the order and visibility filtering are kept exactly as they are.